The chat screen no longer builds against the current camera, time, bitmap, file-path and audio helpers, so it needs to follow their current names. Two behaviours also need fixing. While a team chat is open, a contact-info broadcast should not touch 1:1 contact data, since the team chat has none and the screen can probably crash. A team-info broadcast should keep this team's admin up to date; today it copies a status field. The web screen also needs a way to mark the chat as opened for sharing a red packet link.

Right now ChatActivity calls helpers by names the rest of the project has moved away from: CameraController for the camera result hand-off, TimeUtils.getTimeStamp with BitmapUtils.saveToFile and FileUtils.getUserFile in saveBitmap, FileUtils.getUserDatabasePath in the three delete methods, and MessageManager.stopPlaying when a playing voice message is stopped. Neighbouring screens such as ChatRoomSettingActivity and ExitsTeamActivity are also moving to current names, so this class has to follow or the module won't compile. I'll switch to CameraControl, getCurrentTime, saveBitmap, resolveFilePath, getDatabasePath and stopPlay. What each call does should stay the same: a timestamped jpg is saved under the user's directory and its file name returned, and the rows are deleted from sl_message, sl_teammessage and sl_sysmessage by id. Before relying on that, I still need to check that the renamed helpers take the same arguments and behave the same, especially that resolveFilePath builds the same per-user path.

The bigger issue is in ChatReceiver. When an ExtendedInfo arrives, the code compares its protocolVersion with item.contact.info.protocolVersion without checking what kind of chat this is. ChatActivity serves both contact and team chats. In a team chat item.contact is probably null, so any user-info broadcast that reaches an open team chat would throw. I could add a null check on item.contact, but that hides the real rule: only a 1:1 chat has a contact to compare against. So I'll check item.type against ChatType.CONTACT.getCode() first and let the && short-circuit skip the contact access for other chat types. I need to make sure ChatType is imported here. After the guard, the contact branch works as before: it copies clientType and then falls through to the rest of that block.

In the TeamInfo branch, a negative id still calls finish(). Otherwise the code copies info.status into item.team.settings when it's nonzero and the ids match. The settings screen decides admin rights by comparing AppConfig.userSession.protocolVersion with teamItem.team.settings.adminId, so adminId is the field worth keeping current. I'll switch the zero check and the copy to adminId and update the comment to match. The team id match stays, so another team's update can't change this chat. A zero adminId is treated as "no change", the same way zero status was. I'm assuming the sender only ever sends a real admin id or zero, and that's worth confirming.

The web screen that shares a red packet link into a chat needs to flag this activity. I'll add a public boolean shareMode, false by default, next to the existing public pageNumber and loading fields. For now nothing in this class reads it, so it won't change behaviour until the web side sets it and some code checks it. Where it gets reset still needs deciding on the calling side.

Outside this file, the callers of the renamed helpers elsewhere have to move too, and the helper classes themselves must expose the new names. A TeamInfo with a negative id must still close the chat.

For tests, the Robolectric setup in LoginFlowTest suggests a direct check. Open ChatActivity with a team ChatItem that has no contact, send an ExtendedInfo broadcast, and assert nothing throws and the activity stays open. Send a TeamInfo for the same team with a nonzero adminId and assert settings.adminId changes. Send one with a different id and assert it doesn't. Send one with a negative id and assert the activity finishes. A contact chat should still pick up clientType from a matching ExtendedInfo.